When phone verification succeeds with checkType 7, the app opens the pay-password input page. The verification screen should then close so the user continues cleanly to the next step. Today that closing step lives in an unclearly named helper whose purpose is hard to read. It should be explicit, and it must not fail if the hosting activity is gone.

Right now, when checkType is 7, onVerified calls WalletInputPayPasswordActivity.jumpToCurrentPage(baseActivity, 2). It then posts an instance of PhoneNumCheckFragment$1 to BaseApplication.mainHandler. Every other checkType goes to PhoneNumCheckFragmentPresenter.requestPhoneVerify. The posted class has an unclear name, and its behaviour can't be read at the call site. I'm giving it a named static nested class inside the fragment. It keeps a reference to the fragment and, when run, finishes fragment.baseActivity if that is non-null. Posting it rather than finishing inline probably lets the new page start before this screen goes away. I keep the class-load registration through fixHelper and the Build.VERSION guard, since the existing helper classes probably carry the same static block. That still needs a look, along with whether PhoneNumCheckFragment$1 can then be dropped.

The runnable holds a strong reference to the fragment while it is queued. That is brief, because it is posted once. The null check covers a fragment already detached when the message runs. A test should check three things. With checkType 7, the pay-password page is launched with 2 and the activity finishes. With a null baseActivity, nothing crashes. Any other checkType still calls requestPhoneVerify.